The snippet host picker fragment, the screen where a snippet's hosts are chosen, does not build. It uses local type inference with `var`, which our Java source level rejects. It also asks list rows for their kind through a method the hosts adapter's list item does not offer under that name. Until it compiles, choosing hosts for a snippet, opening groups from that list and saving the selection cannot be exercised at all. The fragment should build against the current adapter and language level, and it should behave exactly as it is meant to today.

Right now this fragment filters out hosts that cannot run snippets. Those are hosts that are neither ssh nor none, have no ssh properties, or use mosh, and it looks at their group when the host itself does not qualify. It marks already-chosen hosts in `selectHostById`. It opens a group on tap outside action mode and selects it inside action mode. In `onSetDefaultClicked` it collects host ids from the selected rows and expands group rows into their hosts. It then merges those ids with the existing snippet-host rows, so kept hosts reuse their rows and new ones get fresh `SnippetHostDBModel(0, id)` entries.

Two things stop it building. Several locals are declared with `var`: the group, the selected id list, the hosts of a group, the list of rows to save, and both loop variables. The project's Java level probably predates `var`, so each needs an explicit type. Also, every place that tells a host row from a group row calls `getType()` on `HostsAdapter.ListItem`. The adapter appears to expose that as `getViewType()`, where 0 is a host and 1 is a group, matching how the rows are used here.

I'll write out the types rather than raise the language level. Raising it would touch the whole build for one file's convenience, and the surrounding code already spells types out, as in `ArrayList<Long> existingHostIds`. The types follow from use: `host.getGroup()` gives a `GroupDBModel`, so I need its import. The selected ids are `ArrayList<Long>`. The snippet-host list is `ArrayList<SnippetHostDBModel>`, and iterating `hostModels` yields `SnippetHostDBModel`. The group's hosts come back from `getItemsListByGroupId` and are iterated as `HostDBModel`, so `List<HostDBModel>` fits. I still need to confirm that method's declared return type and that `java.util.List` is already imported here. For the row kind I'll call `getViewType()` rather than adding a `getType()` alias to the adapter, which would leave two names for one thing.

The behavior must stay the same, and there are a few spots to watch. The loop over remaining selected ids now declares `Long`, so passing it into the `SnippetHostDBModel` constructor still unboxes as before. The existing comment about `==` on ids holds only if at least one of `getId()` and `getHostId()` returns a primitive. I won't change that comparison, but it's worth a look. The group row path still guards a null `item.group` before reading its database id when opening. In `onSetDefaultClicked`, though, it reads `listItem.group.getIdInDatabase()` without a guard, and that stays as it is.

This goes along with name changes elsewhere in the snippet code. `BaseSnippetFragment` now calls the floating menu by readable method names and uses `onItemCheck`/`onItemLongClick`. `SelectSnippetFragment` overrides `onLoadFinished`. The picker callback's listener methods become `onRunRequested` and `onSelectionChanged`. A new activity hosts the processing fragment from the extras `BaseSnippetFragment` supplies. None of that changes what this fragment calls, apart from the list item accessor.

Beyond compiling, a test should pin down three things. Opening the picker with saved snippet hosts selects exactly those host rows. Tapping a group outside action mode opens it, and inside action mode it toggles selection. Saving with a mix of host and group rows produces one entry per host, reuses existing rows for hosts that stay selected, drops deselected ones, and adds new rows for newly chosen hosts.